The account list pages incorrectly on several backends and sometimes leaks connections. On the database backend with rownum paging, a sorted page holds arbitrary rows that are sorted only afterwards. On the user-util backend, accounts dropped by the search filter still use up page slots, so pages come back short or skip accounts. With file storage, totals reset for each storage path and count account types not being listed. Searching by mobile matches the telephone field. An exception mid-query leaves the statement and connection open. Paging, totals and search should be correct, and connections should always be released.

The database branch builds a paged query by cutting the leading "select " off the SQL with substring(7) and splicing in "rownum r,". It limits with "where rownum <= N", or "and rownum <= N" when a filter exists, and applies orderBy only on the outermost query. Rownum is assigned as rows come out, before any sort. So "rows 21 to 30" means the 21st to 30th rows in storage order, and those ten are then sorted among themselves. It also depends on the query starting with exactly seven known characters.

I want the rownum taken after sorting. I'll wrap the full ordered query as a derived table t: select rownum r, t.* from (sql + orderBy) t where rownum <= end, then filter r > start outside. This drops the substring trick and the two separate where/and forms, and both branches come out identical. Splicing orderBy into the old shape isn't enough, because rownum would still be assigned before the sort. The outer orderBy stays. If orderBy is empty the wrap still works. If orderBy names columns through the t1 alias, the outer sort may not resolve once the query is wrapped, so I still need to check what orderBy holds.

In the user-util branch, the iStartIndex/iCurNum window check runs near the top of the loop, before the search-field and type filters, which can skip a row. Rows before the page window that later fail a filter have already advanced iCurNum. I'll move the window check to after the filters, just before iCurNum++ and the add, so only accepted accounts count toward the page. The totals there come from a separate count query, and I won't touch them here.

In the file-based branch, m_iTotalUser and iCurNum are reset inside the loop over mdes. With more than one storage path, the total covers only the last path, and paging restarts on each path. Both resets move above that loop. m_iTotalUser++ also runs for every account that gets past the filters and is not skipped by the window check, whatever initType is. So a group listing counts users too, and vice versa. I'll increment it inside each of the three type branches: groups for INITTYPE_GROUP, non-groups for INITTYPE_USER_DOMAINADMIN, and all accounts for INITTYPE_ALLUSER. The increment goes before the window check, so accounts outside the page still count. I'll update the comment to match. The "mobile" search field reads telephone, an obvious copy slip, and should read mobile.

For resources, both database paths close the statement and connection only on the success path. I'll declare the statement as null before a try, create it inside, and close it in a finally. The connection is closed in a nested finally so it goes even if the statement close throws. In the user-util path, rs.close() stays inside the try. That is fine because closing the statement probably also releases its result set.

Tests should cover these cases. On the rownum backend, the second page of ten, sorted, should return exactly the globally sorted 21st to 30th accounts. With and without a where clause should give the same ordering. On the user-util backend, a search that filters out early rows should still fill a full page with the next matching accounts. File storage with two paths should give a total spanning both. A group listing should not count users in its total. Searching by mobile should match mobile values. A query forced to throw should leave the connection closed.